UpdateAppActivity posts its CategoryRoomFragmentItem event through an unclearly named bus facade, ch.c_2, via calls like c_2.c().k(...). No reader can tell from this what the code does. Other screens are moving to the standard EventBus calls, and this activity should follow so the event path is readable and consistent.

In onResume, UpdateAppActivity calls c_2.c().k(...) with a CategoryRoomFragmentItem carrying "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and false. The names c_2, c and k are unclear. Judging by how the same pattern is being replaced across other files, they probably stand for getting the default bus and posting an event. I will switch the import to org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) with the same event object. The payload and the onResume timing stay exactly as they are.

I don't want to add a local wrapper or helper here. The other call sites are converging on EventBus directly, and a wrapper would bring back the same indirection. Subscribers for CategoryRoomFragmentItem probably already listen on the default bus, but that still needs a check. A test should confirm that resuming the activity delivers one CategoryRoomFragmentItem with that key and false to a subscriber registered on the default bus.